In the idol detail background loading, a local variable holding the result of `loadBitmapAsync` is also named `loadBitmapAsync`, which shadows the function and makes the code harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

In `IdolDetailViewModel`, both the built-in-bitmap fallback branch and the pet-room branch call `loadBitmapAsync(context, bgImgUrl)`. Each stores the returned LiveData in a local that is also called `loadBitmapAsync`. `backgroundLiveData` then adds it as a source and forwards each bitmap to `showBackgroundWallpaper`. Nothing is broken at runtime. The problem is that the local shadows the function name, so a reader cannot tell at a glance whether `addSource(loadBitmapAsync)` is passing a function or a value. I'm renaming the local to `urlBitmapLiveData`. The name says that it is LiveData and that its bitmap comes from the URL.

I only rename the local and leave the call structure alone. Inlining the call into `addSource` would also avoid the shadowing. A named local reads better next to the lambda, though, and keeps the fallback comment meaningful. The lambda parameters stay `bg` and `bitmap`. No test is needed, because behaviour is identical. A quick compile check is enough. Similar clarity renames go into other view models in the same pass.